The DNS lookup helper no longer compiles against the updated shared utilities. The DNS client's options can no longer be set as properties, and the JSON helper now returns a nullable string. The helper should build again and behave as before: no hardcoded fallback servers, DNSSEC as requested, and the answer section returned as JSON.

Today the helper removes the chosen server from the blacklist and turns off the client's hardcoded fallback servers. It sets askForDnssec from enableDnsSec and returns a Triple whose third element is Jackson.toJson of the answer section. The shared code has shifted under it. Other callers now read AnalysisUtil and WifiHelper values as properties and treat Jackson.toJson's result as possibly null. So toJson probably returns String?, which no longer fits the Triple's String slot. The client's useHardcodedDnsServers and askForDnssec probably no longer work with Kotlin property syntax. Why is unclear, so I'll call setUseHardcodedDnsServers and setAskForDnssec explicitly.

For the JSON, I'll assert non-null rather than change the return type. Callers expect a String, and a null here would mean a serialization failure. That assertion runs inside the existing try, so a null becomes an exception that catch (e: Exception) logs. A test should check that a successful A-record query yields non-empty answer JSON, and that a serialization failure reaches that catch path instead of escaping.